The second filter picker fragment does not build against the libraries and model classes the project uses now. It imports `FilterItem` from a package where it no longer lives. It crops through a helper on the crop-view library. Its annotations and its Glide, RecyclerView and ContextCompat calls use names that do not resolve. It restores the selection from `getAngle2`, although the restore is meant to come from the angle value. The fragment should compile, crop the source by its crop rect, load thumbnails and tint colours as before, and restore and scroll to the saved filter, matching the sibling filter and pattern fragments.

Right now `FilterFragment2` mixes real Android APIs with names that are unclear and do not resolve. The annotations are `@a.b.j0` and `@a.b.k0`. Thumbnails load through `b.e.a.b_2.G(...).v().k(...).y1(...)` and colours through `a.k.e.d_2.e(...)`. The view holder reads its position with `j()`, the adapter refreshes rows with `k(index)`, and the recycler view scrolls with `C1(...)`. The sibling fragments are moving to `NonNull`/`Nullable`, `ContextCompat.getColor`, `Glide.with(...).asBitmap().load(...).into(...)`, `RecyclerView.Adapter` and `smoothScrollToPosition`. This one has to match them, or it stays the only class that does not compile. The `FilterItem` import also has to follow the class to `app.item`.

Each odd call gets its standard name. `j()` becomes `getAdapterPosition()`. The existing `index >= 0` guard still covers the `NO_POSITION` case, so a tap on a row that is animating out is ignored, and a tap on the already selected filter is ignored too. `k(...)` becomes `notifyItemChanged` for both the new and the previous selection. One thing I want to check is whether the previous index can be negative the first time, since it is passed straight to `notifyItemChanged`. The scroll after loading becomes `smoothScrollToPosition`, the same choice the other fragments make. It still runs only when the restored index is at least 0 and below the list size, so an index of 12 with 10 filters is still skipped. The callback override is renamed from `onBitmapReady` to `onResult`, probably to match the method `BitmapCallback` declares now. I should confirm that before relying on it.

Cropping used `CropImageView.U(rect, bitmap)`, a helper with an unclear name from the crop-view library. I would rather not depend on that library here, so I take the `Rect` from `source.getCropRect()` and call `Bitmap.createBitmap(source, left, top, width, height)` myself. This keeps the fragment free of an import it only used for one call. The trade-off is that `createBitmap` throws if the rect reaches outside the bitmap or has zero width or height. Whatever produces the crop rect probably keeps it inside the bounds, but that needs a look.

A second point on cropping: the uncropped branch copies the source into a mutable ARGB_8888 bitmap so that recycling the preview leaves the source intact. `createBitmap` can hand back the source itself when the rect covers the whole bitmap and the source is immutable. So I need to check whether the crop path can ever hit that case and then recycle the source.

Restoring the selection changes from `state.getAngle2()` to `state.getAngle()`. The value is used directly as a list index, and the angle is probably the field the editor state actually exposes and saves for this purpose. I should check the state class and whoever writes that value, so the index really lands in that field. The existing bounds check still protects the scroll when it does not.

For tests, I would pin down these behaviours. A state whose angle is N restores `selectedIndex` to N and scrolls to it only when N fits the list. A crop rect yields a preview of exactly the rect's width and height, taken from its top-left corner. A tap on the selected row, or at position -1, neither notifies the adapter nor calls the listener. The listener receives the tapped item's `FilterEffect` only when both the listener and the effect are non-null. Thumbnails and colour swatches should still appear for every row, with the original mark only at position 0.